In a group's details screen, some installed apps are listed with no name or icon. This happens when the group's stored package list is wrapped in brackets, or when an app's label is styled text rather than a plain string. It also happens after scrolling, when a row that belonged to an uninstalled app is reused for an installed one. Every installed app in a group should always show its name and icon, even when some of the group's apps have been uninstalled.

The grid adapter's getApplicationName casts getApplicationLabel's result with "as String". A label that is a CharSequence such as a SpannableString fails that cast, and the catch block turns the failure into an empty string, so the row hides the name and icon. Calling toString() on the label keeps the text and drops only the styling, and the doc comment should lose its remark about the cast. The click handler splits packageNamesList on commas to build detailsscreenappsset. If the stored list looks like "[a, b]", the first entry starts with "[" and the last ends with "]". Those entries are not real package names, so those apps look uninstalled. I strip "[" and "]" before splitting, matching what the other adapter does. The name-lookup fix is needed in DetailScreenInnerAppsAdapter, RecentAppsAdapterNew and CumulusAIAppsAdapterNew too.

The view-recycling bug comes from the isNotEmpty branch. It only sets text colour, text and icon, while the empty branch hides both views, so a hidden view stays hidden when its row is reused. I set appNameTxt and appIcon back to VISIBLE at the top of that branch rather than resetting them in onBindViewHolder generally, since the branch is where they are shown. A test should store a bracketed list that mixes missing and installed packages and give one app a bold label. It should then check that every installed row shows its name, both before and after scrolling so that rows get reused.